In ConsonantsActivity, and in MainActivity too, every findViewById lookup is wrapped in an explicit cast such as (Button), (ImageButton) or (ViewPager). With the current support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. In onCreate, a local secondButton is also fetched for btn2 and never used. The lookups should read cleanly, without casts and without the unused local. Behaviour must stay exactly the same: the buttons, the highlighting and the sound playback all continue to work as before.

Right now onCreate fetches viewPager, firstButton, backButton and shareButton, each with an explicit cast. It also fetches btn2 into a local secondButton, and nothing in onCreate ever uses that local. Further down, the loop that wires up the numbered buttons casts each result of findViewById to Button. Inside each click listener there is a reset loop that runs j from 1 to 39 and casts every button again before painting it white. The page-change callback runs the same reset when i == 0 and soundPending holds, then casts the button at currentPosition, provided currentPosition is at most 39, before painting it red and releasing audioPlayer. None of these casts adds any information, because findViewById is generic in the library version this project builds against, and the target type is already declared at each site.

I plan to drop the casts and let type inference do the work. I am not switching to view binding or caching the 39 buttons in an array, even though the repeated getIdentifier lookups hint at that. Either of those would change structure and risk behaviour, while this task is purely cosmetic. I also delete the unused secondButton. That is safe because findViewById has no side effects, so removing the lookup changes nothing at runtime.

MainActivity has the identical pattern, with an 11-button range instead of 39, and it needs the same treatment so both activities stay consistent. It is probably worth a quick search for other files that still cast findViewById results. Inference only works if the declared field types already match the views in the layouts. If a type were wrong, the old cast and inference would both fail with the same ClassCastException, so behaviour does not change. A test or manual check should confirm a few things: the activity launches, tapping a button turns only that button red, swiping pages highlights the matching button and plays its sound, and the back and share buttons still respond.